On the pay advice screen, the date picker's upper bound is fixed at the end of 2027. Once the current year passes that, the picker's start and selected date fall after its maximum. Separately, the case type popup gets rebuilt whenever its data message arrives again. Keep the picker valid in any year, and build the popup only once.

The date picker sets its range end with picker.d(2027, 12, 31) and then uses the current year, month and day for c and e. Those calls probably set the start and the selected date. Once year is greater than 2027, the range start and the selected date are past the range end. The picker would then misbehave or clamp. The smallest fix keeps 2027 as the floor and lets the current year raise it: Math.max(2027, year) for the end year. That keeps today's behaviour unchanged before 2027. A test should set the current year to 2028 and check that the picker opens on today's date.

In the handler, a message with what == 1 always builds a new CaseTypePopup and assigns it to caseTypePicker. The comment there says later taps should only call show() on the kept instance. If the case-type load runs more than once, a fresh popup replaces the old one and loses its state. Guarding on caseTypePicker == null makes only the first message build it. The catch is that case-type data arriving later will not update an existing popup; I still need to check whether anything relies on that.